The order-popup toast logic in the main activity is hard to follow because of its names. The counter that walks through the fetched order list and the flag that allows toasts only on the home tab are both named after "comment count", which they have nothing to do with. A local holding an image view also carries a text-view prefix. Readers keep misreading what these do. Please give them names that match their jobs and keep the comments in step, with no change in behaviour. Shared list-setup helpers have the same problem with their vague parameter and local names.

Today the activity keeps two private fields for the rotating order toasts. One is an int that indexes into mToastDatas. The other is a boolean that gates whether showOrderToast(Context, PopupOrder) actually builds and shows a Toast. They are called mCommentCount and mCommentCountShow. Nothing about them relates to comments. The int is reset to 0 when a new batch of PopupOrder entries arrives in onS. It is compared against mToastDatas.size() and then incremented after each toast. The boolean is cleared at the top of the bottom-navigation listener, set true only for navigation_home, and on the cart or my tabs without a login it is set to whether itemPosition is 0 before returning false. The names are the whole problem: they send anyone reading the toast loop looking for a comment feature that does not exist.

I want names that say what the fields are: mToastIndex for the position in the current batch and mToastShow for the gate. They sit next to mToastDatas and mToastHandler, so they read as one group. I considered turning the boolean into a method that derives visibility from the selected tab. That would change how the refused-login case works, though, because there the flag is set from itemPosition rather than from the tab that was tapped. This task is about naming only, so I keep the field and its assignments exactly as they are.

Inside showOrderToast(Context, PopupOrder), the SimpleDraweeView looked up by R.id.ivImg is held in a local called tvImg. The "tv" prefix suggests a TextView, which sits oddly beside the real TextView tvName a few lines later. Renaming it to ivImg matches both its type and the layout id, and the FrescoUtil.setImageSmall call just follows the new name.

Because both fields are private, the compiler will catch any use I miss inside this class. I still need to go over every reference, including the else branch of showOrderToast() and any handler code. The comments also have to change with the names. The one above setSelectedItemId says the first selection sets the flag, and the one in onS explains that resetting the counter and the list starts each batch from its first entry. Leaving the old names there would bring the confusion back. The same kind of cleanup is going into the list helpers. There the inflated empty view and its icon get descriptive names, and the RecyclerView parameter stops being called rvUploadPicture in generic grid-layout methods. Those are parameter and local renames, so callers are unaffected.

The main edge cases here are behavioural, and they must come through untouched. A status other than 1 still removes both SHOW_TOAST and GET_TOAST_DATA messages. When the index reaches the list size, control still falls to the else branch. A null order or a false gate still returns before any view is inflated. A tab refused for want of a login still leaves the gate as it was on the previously selected tab. I will check that no assignment or comparison changes its operands beyond the rename.

A test should pin down the existing behaviour, not the names. Selecting home allows a toast. Selecting classify suppresses it. Tapping cart while logged out from home keeps toasts allowed and keeps the home tab selected. A fresh batch restarts at index 0. Each shown toast advances the index by one and reschedules SHOW_TOAST after popSpeed times 1000 milliseconds.